The bath burger parameters binding types its run-time knob as KnobSliderView and pulls its view lookup helper from a bare viewbinding package. The sibling bindings for the towel, towel main, lighting and bath burger screens are being moved to KnobView and androidx.viewbinding.ViewBindings. This binding should follow, so the run-time knob is handled like every other knob and the whole binding set compiles against one consistent lookup helper.

Right now ActivityBathBurgerParamsBinding declares runTimeKnobView as KnobSliderView in three places: the field, the private constructor's parameter, and the local that bind fills from ViewBindings.findChildViewById with id R.id.I6. Its ViewBindings import points at a package named just viewbinding. The other bindings that are changing alongside it use assorted helpers (n1.ViewBindings, util.ViewFinder, bindings.ViewFinder) and are all being moved to androidx.viewbinding.ViewBindings, with the run-time knobs in the towel, towel main and bath burger bindings retyped to KnobView. Leaving this one file as it is would split the binding set in two. findChildViewById is assigned here with no cast, so the declared type has to agree with whatever is actually inflated at R.id.I6. The layout still needs a look to make sure that id inflates a KnobView or a subclass of it.

I'll change the field, the constructor parameter and the local to KnobView, drop the KnobSliderView import, and switch the import to androidx.viewbinding. The windTempKnobView is already a KnobView, so both knobs end up with the same type. I could keep KnobSliderView and cast at the call sites, but that goes against what every sibling binding is doing. Anything in the project that still calls slider-specific methods on runTimeKnobView will no longer compile and has to be updated. A test should inflate the layout, call bind, and check that runTimeKnobView is a non-null KnobView with no ClassCastException.